The click throttling and login-redirect code in this item binder still uses the old router's `RouterRegistry` lookup and the old `getLastClickTime`/`setLastClickTime` helper pair. The project is moving to TheRouter and to a `lastClickTime` property extension on views, so this binder has to move with it. Otherwise it breaks or stays out of step with the other screens. Tapping a subject must behave exactly as before.

Right now the item click reads the root view's stored time with `getLastClickTime()`. If more than 800 ms have passed, or the root is Checkable, it stores the new time with `setLastClickTime`. Then it either calls `onItemClick` with the subject url or, for a logged-out user, looks up `ActivityServicesImpl` through `RouterRegistry.getService` and opens login. The time is stored before the login check, so a tap that opens the login page also starts the window. Other screens like MyInviterActivity and MessageListAdapter are switching to `com.therouter.TheRouter` and to the `lastClickTime` property import. This binder has to follow, or it won't compile once the old imports stop resolving.

I'm only swapping the accessor and service lookup. I'll read and assign `binding.root.lastClickTime` and call `TheRouter.get(ActivityServicesImpl::class.java)?.startLoginActivity`, keeping the safe call. If the service is missing, a logged-out tap still does nothing. The 800 ms strict comparison, the Checkable bypass and the store-before-login order stay as they are. A test should check that a second tap inside 800 ms is dropped, that a Checkable root always passes, and that a logged-out tap still starts the window.